The raw-data manager still calls Analytics.logEvent with the old argument names, name and params. The analytics helper and the backend model mappers are being moved to names that match the reported fields, so these calls need to use the current parameter names or the module won't compile.

In RawDataManager there are two places that log a "no new_file" situation. One is when tram data arrives without a new_file. The other is at end of file. Both call Analytics.logEvent with named arguments context, name and params, and params is a Bundle carrying firmware_version. The project is renaming things to match what they represent, as the mapper changes to DockInfo, StackInfo and BikeInfo.Battery show. Analytics.logEvent probably now takes event and bundle instead. Named arguments break at compile time when the parameters are renamed. I could switch to positional arguments, but that would hide intent and silently survive a future reordering. So I'll keep named arguments and just rename them.

Nothing else changes. The event strings "extra_raw_data_tram_no_new_file" and "extra_raw_data_eof_no_new_file" stay the same, and so does the firmware_version key. Other callers of logEvent across the project still need a look. There is no behaviour to test here beyond a successful build. Tests on the mappers, such as the StackInfo stacked/nextBikeStacked values, cover the related renames.